Activities that subscribe to EventBus events stay registered after they are destroyed. They keep receiving events and stay reachable after the screen is gone. Every screen built on the base activity should stop getting events automatically when it is destroyed.

Right now BaseActivity.onDestroy only detaches the presenter and then calls super.onDestroy. Any subclass that registers itself with EventBus.getDefault() has to remember to unregister in its own onDestroy. If it forgets, the bus keeps a reference to the dead activity. Events then get delivered to a screen whose views are torn down, and the activity probably can't be collected. I want this cleanup to live in the base class so no subclass can miss it.

Registration itself is left to the subclasses. Not every screen has @Subscribe methods, and registering an object without any throws. So in onDestroy I guard with isRegistered(this) and only then call unregister. That also covers subclasses that already unregister themselves, with no double-unregister error. I do the unregister before super.onDestroy, next to the presenter detach. A test should check two things: a registered activity is no longer registered after it is destroyed, and a non-registered one is destroyed without an exception.